Parameter null checks in TextFieldUpdater2 and the other app.ui2 classes go through the opaque helper H4.k_2. Readers cannot tell what these calls do. I want them to use Kotlin's standard, recognisable intrinsic for non-null parameter checks, so the code is easier to read and maintain.

In TextFieldUpdater2, mode 1 and the default mode each begin by calling H4.k_2.e on the incoming text, with the labels "name" and "it". Judging by how it is used, e is a non-null parameter check. The same helper appears in many sibling classes, where H4.k_2.a acts as an equality test. The name gives no hint of this. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which needs a new import. I keep the labels unchanged, so any exception message built from the name probably stays the same. This is a rename, not a rewrite, so the branch logic and the parseInt behaviour stay untouched.

The other classes that use H4.k_2 need the same treatment. Where H4.k_2.a(...) appears, it becomes Intrinsics.areEqual, and comments that mention H4.k_2.a must be updated too. A test should check two things: null text still throws in mode 1 and in the default mode, and a valid number still updates both states.